The score registration form still works through the old score-listener and game-controller path. The game now runs as screens on one canvas, so once a name is entered the game should resume on that canvas. This must hold even when saving the score fails.

Today RegistrationForm keeps a ScoreListener. After the save attempt it calls proceed() on it and then asks GameController to update and show. The game has moved to a single GameCanvas that owns the current screen and the frame loop. The caller that opens this form is probably GameScreen, so the listener type and the constructor parameter become GameScreen. At the end the form calls the screen's resume(), then GameCanvas.getInstance().resumeGame() and refresh(). That puts the canvas back on the display and repaints it. Tying the form straight to GameScreen is simpler than keeping a separate listener interface, because it has only one caller.

Storage exceptions are still swallowed, so the resume has to run whether or not the record was written. I still need to check that GameScreen has a resume() method and that every place that builds this form passes a GameScreen. A test should enter a name and confirm that the canvas is back showing the game, including when the record store fails.